Several compose lambdas and actions read a composition-local field, such as FriendSettingActivity.LocalViewModel, into a local variable that is never used. The imports for it exist only for that read. This clutters the code and hides what each branch really does. Those dead reads and their imports should go, and behaviour should stay the same.

In CountryComposeLambda, case 1 assigns FriendSettingActivity.LocalViewModel to viewModelLocal. Then it computes the flags and calls Content on the owner. Nothing reads viewModelLocal. The ProvidableCompositionLocal and FriendSettingViewModel imports are there only for that line. The same unused read turns up in several other classes, for FriendSettingActivity, FriendEditActivity, and companion getters such as getLocalMapViewModel. The one thing the read might do is trigger static initialization of the owning class. But the branch already works with that activity type, so dropping the read probably changes nothing visible. That still deserves a quick check wherever the class differs, like the throw null branches.

I am removing the dead reads everywhere rather than wiring the locals into the calls, because the calls already get their view models another way. After removing them I drop each import that no longer has a user. No test needs to check new behaviour. A build plus the existing recomposition paths confirm that Content and the other composables are still called with the same flags.